The WeChat pay helper in the order adapter uses confusing parameter names. The order number is called `new_goods_sn`, and the amount is `Order_amount`, which breaks lowerCamel/snake convention. The names should describe what is actually passed so the payment code is easier to read and maintain, with no change in behaviour.

Right now `wexinPay` takes `new_goods_sn` and `Order_amount`. It builds the trade-number URL by replacing placeholders. PRICE_VAL gets the amount times 100, rounded. ORDER_CODE gets the serial number, and BODY_BD gets "我的订单:" followed by the serial number. The first name suggests a new goods serial, but in an order list it is probably the order's serial. The capitalised `Order_amount` looks like a class or constant rather than a local. Neither name matches how the value is used. I'll rename them to `order_sn` and `order_amount`, which keeps the snake style the file already uses for `user_token`.

This is a pure rename inside the method. Parameter order and types stay the same, so callers within the adapter need no edits. Java parameter names don't affect call sites. I'll update every use in the body so no stale reference remains. The URL output must be identical, so a test should check that a known serial and amount produce the same price and order placeholders as before.